The LowPassFilter class carries small code-quality noise: a redundant cast in the nanosecond-to-second conversion constant and a hand-typed local copy of pi in the constructor. This should be cleaned up so the class reads clearly and uses the standard constant, without changing the filter's behaviour.

Right now SECONDS_PER_NANO divides 1.0D by a long that is explicitly cast to double. The cast does nothing, because dividing a double literal by a long already promotes the long to double. In the constructor, a local variable named PI holds a hand-written literal, and timeConstant is computed from it as 1 / (cutoffFrequency * 2 * PI). That local duplicates Math.PI, and its upper-case name makes it look like a constant when it is not. Linters probably flag both.

I plan to drop the cast and replace the local with Math.PI. The literal has more digits than a double can hold, so it should round to the same value as Math.PI and leave timeConstant unchanged. It is still worth confirming that, for example by checking that a 1 Hz cutoff still gives about 0.159 s, as the comment says. Other files are changing too, and they need their own review.